Several tests hand-roll their own polling loops to wait for an asynchronous plugin answer, each with its own sleep interval, iteration bound and idling behaviour. The waiting should be consistent and shared across the test suite, so that a missing answer fails clearly instead of passing silently.

In ScreenJobsTest the mask test waits for the `shown` answer with a loop of up to 500 iterations: it sleeps 10 ms, then idles the main looper, and stops once `shown` is non-empty. If the answer never comes, the loop just ends and the following visibility assertion fails with a confusing message about views. SyncJobsTest has its own variants, including a custom CallbackContext feeding a LinkedBlockingQueue that it polls for 30 seconds. I want one helper on Bridge, `first`, that takes the list filled by `send`. It loops until the list is non-empty, idling the main looper and sleeping 10 ms on each pass. After 30 seconds it throws "no answer", and otherwise it returns the first result.

The mask test then calls `Bridge.first(shown)` and ignores the return value. The looper still has to be idled while waiting, because the answer is probably posted to the main thread. Otherwise the test would hang until the timeout. In SyncJobsTest, a `startRun` helper replaces the hand-built context and goes through `b.send`, so the stop answer can be read with `first`.